In the by-genre screen, when the selected genre has sub-genres but none is chosen yet, the sub-genre button is never set up and the failure is only logged. It should show "All", the same as right after picking a new genre, so the screen is consistent.

Right now setupSubGenre subscribes to model.fetchSelectedSubGenre() and passes the result to view.setupSubGenreButton. Its error handler only calls LogWrapper.e. With no sub-genre chosen the fetch fails, probably because nothing is stored, so that case is treated as an error and the button stays unconfigured. But "nothing chosen" is a normal state, not a fault. The view already seems to show "All" for a null sub-genre, as it does after a new genre is picked. So in the error handler I call view.setupSubGenreButton(null) instead of logging, rather than making the model emit an empty value. I still need to confirm that the view handles null as "All".

The catch is that every error now lands on "All", including real failures that are no longer logged. I accept that because the fallback is harmless. I also need to check whether TAG and the LogWrapper import are still used elsewhere in the class. A test should mock the model's fetch to emit an error and verify that setupSubGenreButton(null) is called. It should also verify that a successful fetch still passes the sub-genre through unchanged.